In the task list screen, when I come back from a task's detail screen, the updated report count is not shown in the list until something else forces a refresh. Also, each time the pager is set up again, the page indicator handling seems to pile up, so swipes may be handled more than once. Both should behave correctly.

In onActivityResult, the loop copies the new report number from the returned entity into the matching list item via setReportNum. But nothing tells mAdapter that its data changed, so the visible rows keep showing the old count. I'll call mAdapter.notifyDataSetChanged() after the loop, inside the same result branch. A full refresh is simple and the list is small. A per-item notify would need the position tracked inside the loop.

The pager setup builds a new TaskFragmentPagerAdapter and calls addOnPageChangeListener with a fresh PageChangeListener every time. ViewPager keeps all added listeners, so if this setup runs more than once (probably on each data reload), the listeners pile up and every page change, including the dot and mCurrentIndex updates, runs several times. I'll keep a single final mPageChangeListener field and remove it before adding it. That is a no-op on the first call and prevents duplicates later. clearOnPageChangeListeners would also drop any listeners registered elsewhere, so I avoid it.

A test should return from the detail screen and check that the row shows the new count. It should also run the setup twice and check that one swipe fires the listener once.